The persistence code in the entity classes (BswEntryRelationship, DevelopmentError, DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and others) passes bare numbers as the `refs` argument to `dbSave` and its helpers. The number 3 means "save the row and its associations" and 2 means "save associations only". A reader cannot see what a given call does without knowing this convention. Several classes already carry comments that explain the bits. We want these values to have named meanings used in the same way across all entities. Behaviour must stay exactly the same.

At present `dbSave()` and `dbSave(TresosDB)` in BswEntryRelationship call `dbSave(tresosDB, 3)`. The main `dbSave(TresosDB, int refs)` treats `refs` as a bit set. After the check for another TresosDB, it throws "refs is not set" when `(refs & 3) == 0`. It then returns early when a TresosDB is given, the entity already has a `m_dbId` of 0 or more, and `refs != 2`. When `refs == 2` it requires an existing row and calls `dbSaveTo(2)`, `dbSaveFrom(2)` and `dbSaveBswEntryRelationshipSet(2)`. On first insert it calls the same three helpers with 2, but only if `(refs & 2) != 0`. The private setters `dbSetTo`, `dbSetFrom` and `dbSetBswEntryRelationshipSet` also default to 3. The same magic numbers appear in every entity class. DiagnosticStorageCondition even writes the mask as `0x3`.

The problem is readability and consistency, not a fault. The meaning of 2 versus 3 lives only in comments in some classes and nowhere in others. DevelopmentError has none. I plan to give the two values names, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I will use those names at every place a literal stands for a refs bit. That covers the mask tests, the equality tests, and the arguments passed to the association helpers.

I will not touch the first argument of `TresosDBException`. The code 3 in "refs is not set" and "Object is already saved to another TresosDB", and the code 8 in "Entity is not persistent", are error codes. They only happen to share the numbers, so giving them these names would be wrong. I am also not adding a name for bit 1 (row only), because no literal 1 appears at these sites. Converting `refs` to an enum or EnumSet would be tidier, but it would change the `dbSave(TresosDB, int)` signature that callers and probably an interface depend on. Named int constants keep the public API unchanged.

The constants need to live somewhere every entity can see them without a qualifier. The classes shown extend different bases (AbstractARObject, AbstractDiagnosticServiceClass, AbstractDiagnosticCondition), and several implement IPersistentEntity. That interface is probably the right home, but I still need to check that each affected class actually inherits it. The values must stay exactly 2 and 3. Expressions like `(refs & DB_SAVE_BOTH)` only work as masks if the number is unchanged, and callers elsewhere may still pass raw 2 or 3. I should also search the remaining entity classes for the same patterns so none are left mixed. Stale comments that say "refs 2" or "bit 2" can be left alone or reworded later.

Since behaviour must not change, tests should pin down the existing semantics. `dbSave(db, 0)` throws with code 3. A persistent entity saved again with an explicit DB and DB_SAVE_BOTH writes nothing. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. A first save with DB_SAVE_BOTH inserts the row and saves the to, from and relationship-set associations. A check that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards against anyone changing the values.